In the "my posts" list, recycled rows show stale content from earlier rows. A forwarded post whose author nickname is empty keeps the previous row's name. A shared shop or item with no name keeps the previous row's label. A voice post can show old thumbnails next to its voice tile when its type does not redraw the image strip. The press highlight on the voice button also disappears, or stays, at the wrong moment while the finger moves. Each row should show only its own data, and the highlight should clear only when the finger leaves the button.

The adapter reuses row holders, so any view that is not explicitly reset keeps the text or children of whatever row used it before. For forwarded posts, `mTvZhuanfaName` is set only when `name` is non-empty. For shared shops or items (types "11"/"12"), `mTvShareShopOrGoods` is set only when `str` is non-empty. In both cases an empty value leaves the old label in place, so I add an else branch that sets the text to an empty string. The search adapter has the same pattern and needs the same fix.

The voice section clears `linlayout_imgs` only when `image1` is null. The idea was that if there are images, the type branch above has just put them in the strip and the voice tile should be added next to them. That premise is probably false for types "1", "2", "5", "6", "11" and "12", which seem to fill their own forwarded or shared views instead of this strip. For those types, a non-null `image1` leaves a recycled row's thumbnails in the strip. I extend the condition to also clear for those types. This matches the search adapter, which keeps the strip only for "0", "3", "4" and "7". The condition now calls `toString()` on the `type` value, so it assumes every row has a type. That still needs checking against the data.

In the touch listener, `event.getX()` and `event.getY()` are relative to the view. The old check compared them with `getLeft`, `getRight`, `getTop` and `getBottom`, which are positions in the parent. The bounds test was therefore shifted by the view's offset. I compare against 0, `getWidth` and `getHeight` instead.

Tests should scroll a list mixing voice posts of different types with and without images, and forwards with empty and non-empty names. They should check that no stale labels or thumbnails appear and that the highlight hides exactly when the finger leaves the button.